Subgroups of a product group never get the parent's by-name product lookup, so anything that looks up products by name from inside a subgroup gets nothing. Subgroups should resolve products by name the same way their top-level parent does, whether the group tree comes from the binary cache or from JSON.

Right now `ProductGroup` builds subgroups along two paths. When it reads from the binary cache stream, each child gets `parent`, `printAbo` and `products` before `read(rawIn)` is called. When it parses JSON, the child takes `printAbo`, `parentId` and `products` from the parent. Neither path sets `productsByName`, and the JSON-path comment even says subgroups never get a map of their own. So in any subgroup the field is probably null, and a by-name lookup inside a subgroup either fails or has to walk back up the tree.

The simplest fix is to hand the parent's `productsByName` reference to each child on both paths, just as `products` is already shared. I prefer that to building a separate map per subgroup, because it keeps a single source of truth and costs no memory. In the stream path I set the map before `g.read(rawIn)` so the read can already use it. Nested subgroups inherit it the same way. I also need to update the outdated comment. A test should load a nested tree from JSON and from the cache, then check that a deep subgroup's map is the same instance as the root's and resolves a known name.